Updating a model that is not flagged as new quietly does nothing when no row with that primary key exists. One example is updating a model again right after it has been deleted. `updateImpl` issues an UPDATE that matches no rows, so the model is lost and no error is raised. The update operation should behave like an upsert: a non-new model whose row is missing should be inserted. Callers, such as a service's `updatestate` after a delete, should find the entity persisted afterwards, and the entity count should reflect it.

At present `updateImpl` branches on `model.isNew()`. A new model gets an INSERT whose column list is built inline from `_columnNames` and whose placeholders are built from the number of values. A non-new model gets an UPDATE: the primary key value is rotated from the front of the value list to the end, to match "SET col2 = ?, ... WHERE col1 = ?". The model is then marked not new. `execute` calls `executeUpdate` and throws away its row count. So when a model that was loaded earlier, or saved once, has since been deleted, the UPDATE touches zero rows and nothing notices. The service-level test should delete a state and then update it, and expect the count to be 1 afterwards. That would fail today.

The fix needs the affected-row count. I'll change `execute` to return `int`. Then for non-new models I try the UPDATE first and fall back to the INSERT when it reports 0 rows. New models go straight to INSERT, as before. I prefer trying the update first over selecting first to check existence, because that saves a round trip in the common case. It also reuses SQL we already generate. An alternative would be clearing the new flag on delete, or relying on callers to mark models new. But the persistence layer can't know every path by which a row vanishes, so handling it here is more robust. This isn't atomic: a concurrent insert between the two statements could cause a duplicate-key failure. That's acceptable for this test-oriented base persistence.

Since the insert and update statements depend only on table metadata, I'll build them once in the constructor, next to `_selectSQL`, as `_insertSQL` and `_updateSQL` fields. That also removes the string building on every call. The update parameters should come from a copy rather than mutating `values` in place, because the fallback INSERT still needs the original ordering with the primary key first. `updateValues` is therefore `values.subList(1, ...)` plus `values.get(0)`. This assumes the first column is the primary key and the table has at least one non-key column. The old code assumed the same, and it now applies as soon as the SQL is built at construction. I should probably check whether any table has only a key column, because `_updateSQL` would be malformed then. Any subclass overriding `execute` will also need its return type updated.

The test should delete a state, call `updatestate` on the same non-new object, and assert that `getstatesCount()` is 1. It should then confirm the row can be fetched again, so the INSERT fallback is pinned down. Ordinary updates of existing rows must still change values and must not add rows.